The warm-control screen sends its temperature and mode commands through the command client under method names that probably do not match what that client provides. As things stand, the screen likely cannot compile, or at least does not reach the intended client operations. I want every send on this screen to go to the client's real operations: temperature, run mode, economize mode and anti-freeze mode. What is sent and when it is sent should stay exactly as it is. Sibling screens such as brightness and window angle need the same alignment so the whole controls area builds and behaves consistently.

The fragment talks to the device in six places. The seek circle's onStopTrackingTouch and the two step handlers call apiClient.sendTemperature with deviceId, "61" and the temperature as a string. The three mode branches each call a per-mode method: sendRunMode, sendEconomizeMode and sendAntiFreezeMode. Those send the seek circle's raw progress, not the temperature. Every one of these calls is guarded by the same check, that statusText reads the profile_close_operation string. Every one also passes a ResponseCallback.

The problem is the names. The client's operations are probably called setTemperature, run2, economize and antifreeze. run2 is an unclear name, but it is the one the client exposes for run mode, so I call it as it is and don't second-guess it. The other fragments show the same mismatch. BrightnessFragment and WindowAngleFragment call commandSender methods such as onStatusResult, onCommandResult, close and bladeOpen on their step paths, and those become stepDown, stepUp, bladeStepUp and bladeStepDown. CalorifierControlFragment moves to the seek circle's setProgressFromPercent family. So this is one alignment pass across the controls screens, not a fix to a single file.

I could add the old names to the client as aliases that forward to the real methods. That would mean two names for every operation and would hide which call is canonical. Since the other screens are being pointed at the client's real names too, changing the call sites here is the consistent choice. Nothing else in this fragment moves. The arguments stay as they are: deviceId, the "61" code, temperature+"" or seekCircle.getProgress()+"". The status-text guard stays, the DeviceCommandManager calls before each mode send stay, the clamp-then-send order in the step handlers stays, and so do the min-temperature toast and the callbacks. Before I finish, I still need to confirm that the client's signatures take the same four parameters, in the same order, as the old calls did.

A test should check that each trigger reaches the right client operation with the right payload. A drag end and both step presses should send the temperature through setTemperature, including the clamped limit value when a press happens at the bound. The run, economize and anti-freeze selections should send the circle's progress through run2, economize and antifreeze respectively. No send should happen when the status text is anything other than the close-operation string. A build of the whole module also matters here, because the other screens change alongside this one.